Assertion helpers are imported from several different packages across the codebase (diagnostics, debug, util), and page margins use a type name that no longer matches the common library. The subreport formatter should use the consolidated common assertion class and the current margins type, so it compiles against the shared library consistently.

Right now SubreportFormatter2 imports Assert from com.dranetor.reports.common.diagnostics and uses TwipMargins for the result of pageLayout.getMargins() in contentWidth. Other files reach for Assert through common.debug or common.util, so the same helper is scattered across three locations. The margins type is TwipMargins here, while at least one other file in the project already imports PageMargins from common. I am moving every Assert import to the single nested class CommonUtil.Assert and switching margin handling to PageMargins. I am not adding aliases or wrappers in the old packages, because that would keep the split alive.

In contentWidth the arithmetic stays as it is: page width minus the sum of getLeft() and getRight(). So PageMargins has to provide those same accessors with the same twip units. I still need to check that PageLayout.getMargins() returns PageMargins.

DetailSectionFormatter and the report definition, data engine, totaller and section formatter classes need the same import swap. A test should confirm that the content width is unchanged, for example 10800 for a page 12240 wide with 720 margins on each side.